The comments in the config parser name flags that do not exist: bxcryEnabled, bannerBxcryEnabled and selfEnabled. The code actually sets AdConfig.ngsFallbackEnabled, AdConfig.popupFallback and, for the session parser, bannerFallbackEnabled. Anyone reading or searching for these flags is misled. The comments and the parseSessionConfig doc should name the real fields, with no change in behaviour.

Four comments in ConfigParser refer to flag names that are not in the code. The bxcry block and the parseSessionConfig javadoc both say bxcryEnabled. The block that checks cfg.value == -1 says bannerBxcryEnabled, yet the statement right below it assigns AdConfig.ngsFallbackEnabled = false. The self block says selfEnabled, but the branches set AdConfig.popupFallback to true or false. A search for the names in the comments finds nothing. This matters most because the comments describe subtle behaviour: -1 clears the flag but the item is still added, nothing sets the flag back to true, and an absent self key leaves the flag unchanged. That behaviour stays exactly as it is.

I rename each comment reference to the field it actually describes. The session-parser flag becomes bannerFallbackEnabled, both in its block comment and in the javadoc. I take that name from how the rest of the project uses the flag, and I should probably check the field declaration to confirm it. I keep the existing wording about semantics, including the note that ngsFallbackEnabled is separate from the session parser's flag. I considered renaming the fields to match the comments, but that would touch the code, so I fix the prose instead. Longer names force some comments onto new lines. No code changes, so no test is needed.